Tidy the local variable names in the method of LiveLiwuPop that builds and sends a gift message. The locals are called sendMBean and recriverInfo, and the second is misspelled, which makes the method harder to read. They should get clear, correctly spelled names. Behaviour must not change: the same message is built, sent to the host and returned.

Today sendLiwu builds an IMMsgBean of SendRecriverInfo. It fills groupID from the live data's im_group and likeNum from the gift's integral, each concatenated with an empty string. It sets businessID to "liveRoomLike", sends the message through IMXClass to the robot in the im_group, and returns it. The local names are the only problem. recriverInfo is a misspelling, and sendMBean reads awkwardly. I rename them to msg and receiverInfo.

The type SendRecriverInfo carries the same misspelling. I leave it alone because renaming a type reaches beyond this file, and I keep this to a local-only rename. Nothing outside the method sees these names, so no callers need updating. The string-concatenation behaviour, including null becoming the text "null", stays exactly as it is. A test, if one is written, should check that the returned message has businessID "liveRoomLike" and the expected groupID and likeNum, and that it is the same object handed to sendReceiverMsg.